The presenters test the output state against bare numbers such as 0, 1, 2 and 3. These force readers to remember what each state means and invite mismatches. Each check should name the state it means, with no change in behaviour.

In SharedOESTexIdAsynImpl, the frame callback switches on mOutState and takes `case 3` to call `getFrameProcessTask(mOutState).process((byte[]) null)`. stopRecord only stops the processor when `mOutState == 3`. The comments already call this "state 3", so the number is the only label the state has. The sibling presenters have the same habit: SharedTexIdImpl uses 3, and MainPresenterImpl uses 1 for photo, 2 for video and resets to 0. The named codes OUT_CODE_NORMAL, OUT_CODE_PHOTO, OUT_CODE_VIDEO and OUT_CODE_TEXTURE are probably on BaseMainPresenterImpl or an interface it implements. I still need to confirm that they exist and hold exactly 0–3.

I replace the literals with those names rather than adding a new enum. An enum would change the type of mOutState and every caller that sets it, which goes beyond a readability fix. A switch over compile-time int constants still compiles. This file, SharedTexIdImpl and MainPresenterImpl all need the rename. Since the constant values match the old numbers, behaviour should stay identical. A test should check that output state 3 still drives the processor and still lets stopRecord stop it.